The feature-request screen in RequestFeedbackUi is built from shared, catch-all helpers whose names say nothing about their job. The request-type setter is a generic ValueSetter picked by a numeric kind. The 10-unit row and column spacing carries an unexplained Assertions(2) argument. The image picker, the saved-requests file read and the list-count state also go through loosely named utilities. I want the form to use clearly named, form-specific pieces, so that reading it tells you what each piece does. Its behaviour must stay exactly the same.

Today the form loads its history from my_requests.json in the app's files directory with FileUtils.readText. It hands the text to FeedbackUtils.parseFeedbackItems and wraps any Throwable in a Failure. It builds an image picker from PickerConfig(1) through FilePickers.rememberFilePicker, using a callback it remembers and rebuilds when the effect scope or context changes. Its row and column policies get an ArrangementSpec of 10.0f, true and new Assertions(2). The request type is written through new ValueSetter(29, typeState), recreated when typeState changes. The list count comes from Dispatcher.createIntState(0, composer) when nothing is remembered yet.

The trouble is legibility. ValueSetter is a shared class switched by kind, so 29 means nothing at the call site. The Assertions(2) argument is unclear in a spacing spec. The picker and file helpers live under generic names. I am giving the form's setters their own callback class. It covers kinds 0–5 and 29: the request type plus the name, title, details and contact fields. Its apply does one thing: it puts the value into its MutableState and returns Unit. The picker result also gets its own callback. A non-null uri becomes the attachment and clears any earlier error. A null uri, meaning the picker was closed, leaves everything as it was.

I am not adding more branches to the shared ValueSetter, because that only deepens the kind switch. I keep the kind argument, still 29 here, so the constructor shape matches the other setters in the form. The spacing becomes a CornerSpec with 10.0f, true and null. Its name is unclear for a spacing spec, but it is an ArrangementSpec and is accepted by both RowMeasure.rememberRowPolicy and LayoutMeasures.rememberLayoutPolicy. I still need to confirm that a null third argument spaces items the same way Assertions(2) did. The picker moves to PickContract(1) and ActivityResultHelpers.rememberLauncher, and it must still return the FilePicker the rest of the composable uses. The file read moves to FileIo.readText and the count state to ComposeHelpers.rememberIntState, with the same arguments.

The edge cases to keep are the failure path and the cancel path. A missing or unreadable file must still land in the Throwable catch and become a Failure. A cancelled pick must not wipe the current attachment or error. The remember keys stay as they are: stateChanged for the picker callback, featureChanged for the setter and the EMPTY check for the count.

Other code has to follow. The remembered picker callback inside the stateChanged block probably has to construct the new picker callback. The setters for kinds 0–5 elsewhere in the form need the same switch. The restart block of drawFeedbackOption and the labelled text field content also move to dedicated classes. Tests should pin down five things. The setter writes exactly the given value and returns Unit. A picked uri sets the attachment and nulls the error. A null uri changes neither. An unreadable requests file yields a Failure. Rows and columns still come out with 10-unit spacing.